The drive preview screen's menu code still relies on several small one-off helpers: its own menu-item class, a separate analytics tracker, and a globally shared paint for image rotation. The drive browse screen is being moved off similar single-purpose helpers at the same time, so these should go too. The preview's overflow menu (rotate, move, rename, download, open with another app) and toolbar (share, copy, delete) must keep the same entries, icons and order. Rotation should draw with its own filtered, dithered paint. Page-view and rename-entrance events should be reported the same way other drive screens report theirs.

Right now `getFileList` builds five `DriveMenuItem` entries: rotation, move, rename, download and open in another application. Each takes a string resource, no icon, null, the delegate as listener, and the trailing value 6. `createToolbarItems` builds share, copy and delete with their `icsvg_public_toolbar_*` drawables and a trailing 4. The rotation path draws the rotated bitmap with `PaintHolder.DEFAULT_PAINT`. `refreshView` reports a page view and a "DriveShowRenameEntrance" event through `AnalyticsTracker`. These are the last ties this delegate has to those helpers.

The browse activity is already dropping its single-purpose wrappers. Its list-submit callback and directory-nav click become lambdas, its file-list start goes through `DriveBrowseLauncher`, and it already imports `PageTracker`. Keeping `DriveMenuItem` and `AnalyticsTracker` alive only for this delegate is not worth it. I'll build the entries with `RequestParams`, which takes the same constructor shape: string id, optional `Integer` drawable, null, listener, trailing int. The name is unclear for a menu entry, so before relying on it I still need to confirm that `BaseDriveFileMenuDelegate` and the menu renderer really treat it as a menu item. I'll keep every argument as it is, including 6 and 4, because those trailing values probably control default handling and must not shift. The two tracking calls move to `PageTracker.trackPage` and `PageTracker.trackEvent`, with the same page name, the "pageSource" to "menu_drive_move" map and the event name. I should check that `trackPage` has the same signature and fires the same event as the old page-view call.

For rotation I'd rather not hold a process-wide `Paint`. Any caller that changes a shared instance's flags or alpha leaks that change into every other drawer, and rotation runs inside a callback that may not be on the thread other users draw from. A local `Paint(Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG)` costs one allocation per rotation, which is nothing next to creating the bitmap. Bitmap filtering keeps non-right-angle sampling smooth, and dithering helps lower bit-depth bitmaps. That is probably what the shared default carried anyway, but writing the flags out makes the intent explicit. The rest stays as it is: the recycled-bitmap early return that logs "rotate bitmap is recycle", and the try block that falls back to the unrotated image if rotation throws.

Other places need attention too. Anything else still using `DriveMenuItem`, `PaintHolder` or `AnalyticsTracker` has to be found before those helpers can be deleted. In the browse activity, `setContentReady` becomes `setMultiSelectEnabled` in `showLoading`, and the submit callback turns it back on. Whoever defines that method in `DriveFileListActivity` has to match.

Tests should pin down that `getFileList` returns the five entries in order with null icons and flag 6, and that `createToolbarItems` returns share, copy and delete with their drawables and flag 4. `refreshView` should emit the page view with pageSource "menu_drive_move" and the rename-entrance event. Rotating a valid bitmap should produce a rotated result. A recycled bitmap should still bail out, and a failed rotation should leave the original image showing.